When a circle admin rejects a join request in the half-screen reject dialog, the REJECT event (309) still goes through the old statistics helper. The rest of the app is moving event reporting to the shared report module. This screen should report through that module too, and the event should keep the same type, subtype, source, user id and reason, so analytics stay consistent.

Today the fragment gets a manager from StatisticsManager.Companion.getSafeInstance(). It skips reporting when that returns null and still sends the request. It then calls the static reportEventWithDefaults, passing the instance, a long positional argument list and a trailing mask (1769444) plus a null. That mask and defaults convention is unclear and fragile, and it ties this screen to a helper that sibling adapters and view holders are dropping in favour of ReportManager from hy.sohu.com.report_module. I want the same call form they use, ReportManager.getInstance().reportEvent(...). It takes the arguments directly, with no mask.

The values must stay in the same positions: 309, the subtype (3 when blockInCircle, else 4), "REJECT", the user id array, fromId and request.getHandle_reason(). The tail becomes 0, 0, null in place of 0, null, mask, null. I keep the null check, so a missing instance still skips only the report and the request is still sent. A test should pin the event fields, fromId built from sourceId and circleId when hosted by CircleNewMemberApplyActivity, and that the request still goes out when no instance exists.